When a teller transaction code carries an exposure key, the deal entered through TELLER still has no exposure ladder. It should record the customer's account, the deal amount as a single spot exposure and the exposure currency. These values should survive authorisation onto the live record, because the later exposure-info defaulting check relies on them.

Input of a deal like "I TT2416200004" with TRANSACTION.CODE=1, AMOUNT.LOCAL.1=100, ACCOUNT.2=10001 and VALUE.DATE.2=20240610 goes through the teller input routines. Whether those routines consult the transaction record's exposure key (_Transaction_AcTraExpKey on F.TRANSACTION) at all still needs a look. Right now the exposure fields on the unauthorised record (_Teller_TeExpAcct, _Teller_TeExpSptAmt, _Teller_TeExposureCcy) are probably left empty, so DEFAULT.EXPOSURE.INFO has nothing to check. I want the ladder built when the transaction has a non-blank exposure key. It should be one date and one amount: the account on the customer side (ACCOUNT.2 here), the local amount, and the currency, which I expect to be GBP in this setup. This sits in the default/cross-validation path, where the transaction record is already read. That is better than building it at authorisation time, because the NAU record needs it before DEFAULT.EXPOSURE.INFO runs. A transaction with a blank key must still leave the fields empty.

The test sets exposure key EXP1 on transaction 14 and inputs the deal. It splits the NAU record on '^' and checks that account 10001, spot amount 100 and currency GBP were written. It then authorises the deal and confirms the spot amount carries over to F.TELLER, so the authorisation copy doesn't drop the multivalued exposure fields.